The out-of-network deductibles list in claims sometimes shows the wrong row. The footer can appear where a deductible should be, or a deductible row can vanish. This mostly happens when the list starts empty or very short and then fills in, or when rows scroll and get reused. Family deductible rows that were hidden by an earlier bind can also stay hidden after the view is reused for a row that should be visible. The list needs to show the header, every deductible row and the footer correctly, however the data or scroll position changes.

Today getItemViewType returns HEADER for position 0, ITEM for normal rows, and getFooterPosition() itself as the footer's view type. onCreateViewHolder checks the incoming viewType against the current getFooterPosition() before anything else. That ties the footer's type to how long the list is. With an empty list the footer sits at position 1, so its type is 1, the same value as ITEM. RecyclerView pools holders by view type, so a footer holder created then can later be handed back for an ordinary item once data arrives. The reverse can happen too: a type value that once meant "footer" no longer matches getFooterPosition() after the list grows, so it falls through to the header or item branch. The existing comments admit both collisions.

The fix is to give the footer a fixed type of its own, FOOTER = 2, alongside HEADER = 0 and ITEM = 1. getItemViewType still uses position to decide which kind of row a slot is, but it returns the constant, and onCreateViewHolder branches on that constant. I prefer this to keeping the position-based type and reordering the checks, because any type that varies with list size breaks RecyclerView's pooling no matter what order the checks run in.

The second problem is in onBindViewHolder. When the member has family deductibles, non-family rows get deductibleLayout set to GONE. The family branch calls setDeductibleRow and never sets the layout back to VISIBLE, so a recycled GONE holder stays hidden. I set VISIBLE at the top of setDeductibleRow rather than only in the family branch. Every visible row goes through that method, so one reset there covers every caller, though the other call sites still need a look to confirm none of them expect it to leave visibility alone. Tests should cover three cases: an adapter that goes from empty to several items gets footer holders only at the last position; footer and item holders are never swapped after notifyDataSetChanged; and a holder bound as a hidden non-family row becomes visible when rebound to a family row.